In TimeOutDialog, several local names say nothing about what they hold. The ad-failure callback's parameter is a bare `s`. The two property holders that drive the finger hint animation are `a1` and `a2`. Anyone reading the code has to work out their meaning from the arguments. Rename them so their purpose is obvious, and leave the dialog's behaviour exactly as it is.

In `onStart`, the dialog builds two `PropertyValuesHolder`s from the finger image's current translations. The first moves translationY down by 50, which on screen is upward. The second moves translationX down by 50, which is leftward. Both go into an `ObjectAnimator` that runs for 500 ms, repeats infinitely and reverses, giving a nudging finger. Calling them `a1` and `a2` hides which axis each one moves. `moveUp` and `moveLeft` say it directly. The property-name strings come from `StringDecryptor.decrypt` and cannot be read inline, so the variable name is the only readable hint of intent. Names tied to the direction of motion fit better than names tied to the property. In the `SimpleAdListener`, `onAdFailed(String s)` becomes `msg`, since the argument is probably the failure message. The body only resets `adRequested` and never uses the argument, so renaming it is harmless.

This is purely a readability change. The arguments, duration, repeat settings and listener logic stay the same, and the parameter's type remains `String` so the override still matches. The other classes being tidied in the same pass get similar renames. No new test is needed. A compile check, plus confirming the finger animation and the ad-failure reset behave as before, is enough.